In the search fragment's view setup, each recycler gets its tap listener attached through a throwaway local alias (rv, rv2) that only repeats the field it was just assigned from. This adds noise and makes the setup harder to read. Attach the listeners directly on the recyclers, with no change in behavior.

Right now suggestRecycler is copied into a local rv, and rv gets a RecyclerTapListener built with rv itself. Later the same thing happens with listRecycler and rv2. Both aliases point at the same object as the field. Neither field is reassigned between the alias and its use: listRecycler is set from recycler before the margin and layout-param block, and that block only calls setLayoutParams. So the aliases add nothing except names that suggest a difference that isn't there. I considered a small helper that attaches the tap listener to any recycler. With only two call sites, each one line, inlining the field reference directly is clearer.

Behavior stays identical. Each recycler gets a RecyclerTapListener built around that same recycler, in the same order relative to the surrounding setup. The listWidth override that follows is unaffected. Nothing else in the file needs to change. A test would only need to confirm that tapping an item in either recycler still fires the existing tap handling. That check should cover portrait as well as landscape, since the listWidth override applies to portrait only.